The Compose lambda wrapper still calls composables under names that no longer exist: the letters inbox top bar and the market listing tile card. It also imports a market package that is no longer used. As a result the file does not compile against the renamed UI components. The calls should point at the current composables so that the inbox header and market tiles render the same as before.

The wrapper builds the letters inbox header by calling ChatComponents.TopBar. It passes the nav_letters title, five default-ish arguments, a composable lambda keyed -1368193084 that wraps InboxMenuContent, the composer, the flag value 12582912 and the mask 126. In case 25 it renders a MarketTile through MarketScreenKt.MarketTileCard, which it reaches via an import of market.MarketScreenKt. Those names are probably stale now. The chat header composable is probably called renderTitledCard, and the market card is probably ItemCard in app.market.MarketScreensKt. Sibling lambda code is going through the same kind of renames, such as inviteListLambda to InviteList and formatAmount to formatInteger.

The fix is a straight rename that keeps every argument as it is. That includes the changed/default bitmasks 12582912, 126 and y0.q_2.G(1). If the new functions keep the same parameter order and defaults, those masks stay valid. I still need to confirm that renderTitledCard really has the same signature as TopBar, because otherwise the default mask 126 would pick the wrong slots. For the market call I reference the fully qualified app.market.MarketScreensKt and drop the old market.MarketScreenKt import. That leaves no dangling import. A compose UI test should check that the letters inbox shows its title and that the menu opens. It should also check that a market listing tile still renders and calls onClick when tapped.